The video player has a cluster of bugs. A video that cannot be opened leaves a broken player on screen, and pausing the activity without a working player crashes. Pressing a volume key also acts as Back. Shrinking a too-wide or too-tall video gives the wrong aspect ratio. Shifting subtitle timing ignores SRT subtitles. UTF-32 subtitle files are never recognised, and the file used to sniff the encoding is left open. Ticking the Korean or English box with no matching SMI file crashes. All of these should simply behave correctly.

I'm dealing with several small faults in one activity, and most of them are crashes, so I'll start there. onPause unconditionally calls mMediaPlayer.pause(), interrupts background and calls set_bookmark(). When there is no player yet, either because the surface never came up or because opening the file failed, this throws. When opening fails, the catch block only logs and leaves a half-built player on screen. I'll make the catch release the player, set mMediaPlayer to null and call finish(). I'll also guard the pause, interrupt and bookmark step in onPause with a null check. finishToast.cancel() and unregistering the receiver still run either way. I still need to confirm the player is always created before anything in that try block can throw, because release() on a null field would just move the crash.

The volume-key bug is a missing break. The KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP case updates the volume bar and then falls straight into KEYCODE_BACK, so every volume press behaves like Back. The comment above it, written in Korean, even describes this as continuing into back handling. I'll return super.onKeyUp after refreshing the bar so the system still handles the key, and rewrite the comment to match.

In the size calculation, the branch for a video wider than the device sets mVideoWidth to Device_Width, then sets height to that width times Basic_ratio. The branch for a video taller than the device does the mirror of that. One stored ratio can't be right in both directions: one branch needs height over width and the other needs width over height. I'll compute Basic_Height / Basic_Width and Basic_Width / Basic_Height inline. I must check that these fields aren't integers, or the division truncates. A good test is a 600 by 500 video on an 800 by 480 landscape screen with auto fullscreen off. It should come out 576 wide and 480 tall. I also want a check that a video twice the screen in both dimensions ends up exactly screen-sized.

subtitles_modify shifts each loaded SMI list through settime, but its doc comment openly says the SRT list is skipped. So sync adjustment does nothing for SRT users. I'll add the same loop over SRT, guarded by useSRT, and update the comment.

The encoding sniffing reads four bytes but never closes the stream, so I'll close it right after reading. The UTF-32 branches can never match. The BE branch requires BOM[0] to equal both 0x00 and 0xFE, and the LE branch has the same self-contradiction, because they test indexes 0 and 1 where they mean 2 and 3. Fixing the indexes isn't enough for UTF-32LE, though. Its prefix FF FE 00 00 is caught first by the UTF-16LE test, which only looks at two bytes. Reordering the branches would also work, but I'd rather make the UTF-16LE test itself exclude a following 00 00. That keeps the UTF-16 checks together as they are and spells out the ambiguity in the condition.

Last, the subtitle display code reads parsedSmi_KR and parsedSmi_EN whenever ChboxKor or ChboxEng is ticked. If no SMI file supplied that language, the list is null and the get() call crashes. I'll require a non-null list as well, so a ticked box with nothing loaded just shows nothing. For tests, I'll tick both boxes on a file without those tracks and assert nothing is shown for KR or EN. I'll also play a missing file and assert the activity is finishing, then pause it without a crash.